When a web method answers "Exception", the app has no ready-made way to tell the user. Callers need a standard alert for this case: "Technical issues, Please try later". It should behave like the existing internet-error alert, so the two look and act the same.

The Utils object already has InternetErrAlert. As the doc comment puts it, that alert can't be cancelled, only OK closes it, and a failure while showing it gets logged. There is nothing matching for a server reply of "Exception", so callers would each have to build their own dialog or show nothing. I'm adding ExceptionAlert as a @JvmStatic function on Utils, so the Java screens can call it just like the other helpers. It builds an AlertDialog with setCancelable(false), the title "Alert", the message "Technical issues, Please try later", the ic_alert icon, and an OK button that cancels the dialog.

The whole body sits in a try/catch that logs under "TEDx" with "Show Dialog:". That matches the tag and prefix LoadingDialog uses, so showing a dialog over a dead window won't crash the app. Callers that check for "Exception" replies probably need updating to use this, and that still needs a look. A test should confirm the dialog can't be cancelled, shows the exact message, and only closes on OK.